The order centre example in OrderCentreJobs builds its sample requests with small private static helpers: orders with lines, id queries, OA approvals, shipments and delivery lines. We now want an automated test suite in the same package. It should drive the same jobs against the stub application and check the answers, not just print them. Right now that test cannot reuse the helpers because they are private, so it would have to copy every fixture builder. We want the test to use exactly the same sample data the runner uses, so the two cannot drift apart.

OrderCentreJobs is a CommandLineRunner. It prints each request and its answer. The fixtures come from private static factories: order builds a QueryOrderDto with channel "JD" and the given Item lines. line sets skuCode, qty and price on an Item. query wraps order ids in an OrderInfoQueryDTO. oa fills an OrderOADTO with an "OA-" prefixed oaId and a check status. shipment builds an OrderInfoLogisticsSaveDTO with the carrier name "顺丰速运" and two SKU lines. deliveryLine makes a DeliveryOrder.OrderLine with itemCode and actualQty. The new test lives in the same package, com.valsalin.malloc.example, and wants to static-import order, line, query, oa, shipment and deliveryLine. Private access blocks that.

I'll drop the private modifier and leave these helpers package-private. I won't make them public, because nothing outside the example package should depend on them, and package-private is just wide enough for a same-package test. I also won't move them into a shared fixtures class. That would mean rewriting the runner's call sites for no gain. Keeping them where they are means the runner and the test build identical data by construction. Their bodies and signatures stay untouched. There is a private helper between shipment and deliveryLine that builds an item, probably a per-line logistics entry that shipment uses. The test doesn't need it, so it stays private. I'll only open the six the test imports.

Nothing else in the class has to change. The runner's behaviour is identical, since only visibility moves. The test should check that these helpers still produce what the stub expects. An order built with order and line should be accepted. Query and oa should move orders through approval and rejection. Shipment plus deliveryLine should be recorded against the right order and SKU quantities. Because it calls the same builders, a change to a fixture will show up in the assertions instead of silently diverging.